The home widget view models attach Firebase value listeners that are never removed. Every change to a widget's location id list stacks another listener on the whole "locations" node, and those listeners outlive the view model. A failed or cancelled read also leaves the loading shimmer showing forever. Each data source should keep one live listener per purpose, and a cancelled read should hide the shimmer.

In this horizontal cards view model, setLocations calls addValueEventListener on the widget's "locations" id list. Inside its onDataChange it adds a second addValueEventListener on the whole "locations" node. Every time the id list fires, another listener on all locations piles up, and the older ones keep writing stale results. Nothing detaches any of them when the view model goes away. Both onCancelled handlers are empty, so a permission error or a cancelled read leaves isShimmerVisible showing.

I'll register both listeners through keepListening with the keys "widgetLocations" and "locations". A new registration under a key probably replaces the earlier one, and everything registered is probably removed when the view model is cleared. The helper still needs checking to confirm both. This is better than tracking listener fields by hand in every view model, and the vertical cards, pager and support screens get the same treatment. Both onCancelled handlers will set isShimmerVisible to View.GONE. A test should change the id list twice and check that only one "locations" listener stays active. It should also check that a cancellation hides the shimmer.